The startup code in WebClient calls a helper class named `ai` through single-letter methods (g, f, h, and several overloads of a). A reader cannot tell what startup does or in what order. The helpers and their call sites should carry descriptive names, and behaviour should not change.

Today WebClient's startup calls ai.g() to set the system font, ai.f() to set the default theme's background and text colours, and ai.h() to cache RecordStore.listRecordStores(). It then passes ai.a(appController) into ai.a(this, ...). The inner call records the screen width and height and returns the controller. The outer call makes that controller current. Later, ai.a(AppController.SETTINGS_STORE) checks whether the settings store exists. Because three methods share the name a, the meaning depends entirely on the argument types.

I'll rename the class to Util, and the methods to loadFont, loadColours, findRecordStores, measureScreen, show and recordStoreExists. This is a pure rename with no behaviour change. The call order matters, because recordStoreExists reads the names cached by findRecordStores, so it stays as it is. MainScreen and AppController read ai.background, ai.textColour and ai.font in paint, and MainScreen also reads the screen size there, so they must move to Util too. The comment that mentions the ai setup calls also needs updating. A check should pin down that startup still shows the saved-data label when the settings store exists.